When the shared farm list fails to load because the backend cannot be reached, the progress indicator should not be left spinning. The failure should end with the progress hidden and the empty state shown, so users are not left waiting on a load that will never finish.

The test I'm adding points the backend at an unreachable address through the farmer.backend.url property. It waits for SharedFarmListActivity's emptyState to become visible, then checks that progressBar is GONE. The error path probably only reports the failure and leaves the progress visible, so the fix likely belongs in the activity's load error handler. That handler should hide progressBar and show emptyState, the same way the success path with no rows already does. I still need to confirm that against the activity. The same issue covers the insurance inquiry screen, plus adapters that show the wrong row after the list changes and rows are bound again. Those fixes go in other files alongside this one.

The test should pin down two things for a network failure: the empty state ends up visible and the progress ends up gone. It has to wait for the empty state before asserting, because the failure arrives asynchronously. The finally block calls TestBackend.server(), probably to restore the normal backend address so later tests are not affected. I need to check that it really resets the URL property.